The main screen refers to the status bar helper, the blur controller and the event bus through short, unclear package paths and single-letter members such as `StatusBarUtil.a`, `EventBus.b().e(...)`, `blurController.o` and `mSmartLayoutContent.b()`. That makes the code hard to read and review, and it ties the screen to paths that the neighbouring activities are moving away from. The main screen should use the real library types and their named public calls. The goal is code that says what it does, with unchanged behaviour: tab status bar styling, bottom bar blur, sticky event handling and list refreshes all work as before.

Right now `MainActivity` imports `StatusBarUtil` from `g.k.a`, `BlockingBlurController` from `h.a.a`, and `EventBus` and `Subscribe` from `q.b.a`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. So the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotations pair an annotation type from one path with an enum from another. That alone is reason to bring the event bus imports into line. The call sites are just as opaque. `StatusBarUtil.a(this, 0, null)` and `.b(this)` style the home tab. The blur controller gets its settings through raw fields `o`, `d`, `a` and `p`. Every sticky handler calls `EventBus.b().e(event)`. Refreshes go through `SmartRefreshLayout.b()`.

The need is readability and consistency, not a behaviour fix. The sibling activities that share these libraries are moving to the named APIs: `com.jaeger.library.StatusBarUtil`, `BlurViewFacade` setters, `RenderScriptBlur`. This screen should match them, so one library version serves the whole app.

The mapping I'm working from is this. `StatusBarUtil.a(this, 0, null)` becomes `setTranslucentForImageView(this, 0, null)`, and `b(this)` becomes `setLightMode(this)`. On the controller, `o` is the frame clear drawable, `d` the blur algorithm, `a` the radius and `p` the fixed transformation matrix flag. Those become `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius(10.0f)` and `setHasFixedTransformationMatrix(true)`. `EventBus.b().e(event)` is `EventBus.getDefault().removeStickyEvent(event)`. `SmartRefreshLayout.b()` is `autoRefresh()`. I'm inferring these from the argument shapes and from how the other activities now read, so each one needs checking against the library signatures before I trust it. A wrong pick, such as dark mode instead of light, would compile and quietly change the look.

For the blur I keep the cast of `setupWith(mRlContainer)` to `BlockingBlurController`, now imported from `eightbitlab.com.blurview`. I don't switch to `BlurViewFacade` the way the other screens do. Going through the facade would be cleaner. But keeping the cast changes less, and the named setters should exist on the controller too, so the cast still needs a look against the library version in use. If `setupWith` ever returns a different controller type, the cast fails at runtime, which is the same risk as today.

Some details deserve care. `onEventPublishSuccess` removes the sticky event twice, once at the start and once at the end. `onEventOnMainMapPoiClick` removes it first. I keep each removal where it is and only rename the call, because the ordering decides whether a re-registered subscriber sees the event again. The home tab branch (`fragmentIndex == 0`) versus `resetStatusBar()` stays as it is. `getSupportFragmentManager().j()` also has an unclear name, but it belongs to the fragment manager, not these three libraries. I leave it for a separate look rather than guess at it here.

Other things must change alongside. Build dependencies probably have to expose the real library packages. Other files that still import the short paths will need the same treatment, and some are already being converted. Tests should check these things: after each sticky handler runs, `EventBus.getDefault()` no longer holds that event as sticky. Choosing a location calls `autoRefresh()` on the broadcast fragment's refresh layout after clearing `broadcasts` and disabling `loadMoreEnabled`. Selecting tab 0 gives a translucent, light-mode status bar, while other tabs reset it. The bottom blur view is configured with radius 10 and the window background as its clear drawable.